Filter dates built for days 1–9 of a month come out with a single-digit day, so the integer key is one digit short. For example, the 5th gives 2024xx5 instead of 2024xx05. These keys don't compare or sort correctly against two-digit days. Every day should produce a consistent yyyyMMdd value.

In UpdateDates.save, the code takes today's calendar and shifts it by `day`. It then builds a string from the year, the month from DateCorrectMonth().getMonth, and the raw DAY_OF_MONTH, and converts that string to an Int for DateFilter. The day is interpolated as a bare number, so days 1 through 9 add one character instead of two. That gives a shorter integer that sorts below every later date in the same year-month and can even fall below earlier months. I'm assuming getMonth already returns a two-digit month, since the month has the same concern, but I should check that it pads too.

The smallest fix is to pad the day to two characters with a leading zero at the point of interpolation. An alternative is arithmetic, year*10000 + month*100 + day, but that would mean reworking how getMonth is used. Padding fits the existing string approach. A test should run save across a month boundary and assert that day 5 yields ...05 and day 10 yields ...10. It should also check that the values increase monotonically.